Date interval bounds on data elements are parsed incorrectly for some date formats. Format 'G' is not recognised at all, and format 'M' is not recognised either, so a min or max bound in those formats never gets a parsed date. On a second code path, which creates a fresh min/max value, the bound is always read as year/month/day with a "/" separator, whatever format the element declares. Interval min and max values should be read according to the element's own date format and separator on both paths, so that valid intervals are accepted and converted to the right dates.

In the interval validation routine, the branch that updates an existing DateValue picks a field order based on `format`. Formats 'D', 'E' and 'C' use positions 2,1,3 with the element's separator. Format 'S' uses 3,2,1 with the extra boolean set to true. Format 'I' uses 3,2,1 with false. Nothing else is handled. A 'G' or 'M' element falls through with `minDate`/`maxDate` left at whatever it held before the chain. The other branch, reached when `getFieldDataElement().newValue()` builds a new min or max, ignores the format entirely. It hardcodes `DateFromString(str, 3, 2, 1, "/")`. So even a 'D' element with a different separator gets its bound misread there, or fails to parse it and returns false.

The fix for 'G' is to treat it like 'S' (3,2,1, true). 'M' is handled as day-first, like the 'D' family (2,1,3), but with the boolean set to true. I'm inferring that the flag controls century handling, so it probably needs a check against PacbaseTypesConverter before I rely on it. I'll add both cases to the existing if-chains for min and max.

For the new-value path, I could copy the same if-chain into two more places. That would leave four copies of the format switch. Instead I'll put the dispatch in a private helper, `parseDate(strDate, format, separator)`, that returns the Date. It throws, and the existing catch blocks turn any failure into `return false`. For an unknown format the helper falls back to the old 3,2,1 with "/", so elements with unrecognised formats behave as before on that path. I'm leaving the existing min/max chains inline rather than rewriting them to call the helper. That keeps this edit small, at the cost of some duplication I may clean up later. The helper needs `java.util.Date`, and I still need to check that it is imported.

Edge cases: `format` and `separator` must already be set before the new-value branch, since that branch now uses them. They're computed earlier in the method for the existing-value branch, but I have to confirm the new-value branch runs in the same scope. For an unhandled format, the inline chains still leave the date unchanged, which is prior behaviour I'm not touching here.

Tests should cover both paths for each format, with min and max bounds. 'G' should parse like 'S' and 'M' should parse day-first. A 'D' element with a non-"/" separator should parse correctly when a new value is created. An unrecognised format should still read year/month/day with "/". Malformed strings should make validation return false.